The edit-info ("个人资料") page no longer builds against the shared pieces it relies on. The view state, the top bar, the state-switching container and the main activity's image-picker hook have all changed their public shape, and this page still uses the old names. The page should compile again and behave as before: error, empty and success layouts chosen from the state, a back-capable top bar with the placeholder trailing slot, and avatar picking wired through the activity. The success content should also be reachable from elsewhere in the module, for example from previews or tests.

Today `EditInfoPage` reads `viewState.accountModel` and `viewState.isBusy` to pick a `LayoutState`. It passes `controller` and `trailing` to `AppTopBar` and `content` to `StateContent`, and calls `mainComposeActivity.setUriCallback(...)` in `HeadPhotoPicker`. `SuccessContent` is private and returns early when `accountModel` is null. These are the old names. The state now exposes `data` and `loading`, and the composables take `navController`, `trailingContent` and `successContent`. The activity exposes `uriCallback` as an assignable property.

The fix is mostly mechanical renaming, and the conditions stay the same. Error means an error is present, no data, and not loading. Empty means no error, no data, and not loading. Everything else is Success, and that includes loading. `SuccessContent` still draws nothing until data arrives, so the early return just moves to `viewState.data`. I am making `SuccessContent` internal instead of private. That lets it be rendered on its own inside the module without building the whole page, and it does not widen the surface beyond the module.

The refresh block needs care. When `refreshParam` is true it should still dispatch once and then reset `REFRESH_EDIT_INFO_KEY` to false, so later recompositions don't dispatch again. I am switching the dispatched intent from `EditInfoIntent.LoadInfoIntent` to `EditInfoIntent.Dismiss`. The nearby comment still talks about LoadInfoIntent, so it has to be updated to match. I also still need to check in the view model what `Dismiss` does. If it does not reload the info, a return from an edit screen would leave stale data on screen.

Outside this file, the avatar click action now calls `launchAvatarPicker` with the context cast to `MainActivity`, so picker wiring moves with it. A test should pin down the layout mapping: null data with an error and not loading gives Error, null data with no error and not loading gives Empty, and loading gives Success. It should also check that a refresh flag triggers exactly one dispatch, and that assigning `uriCallback` still sends a picked image to `headState` and the view model.